When the existing PDF at the target path cannot be deleted, the save task reports a failure but then keeps going and may report again or write the file anyway. A cancel request made before `run` starts is also ignored. A missing parent directory can crash the task. Failures should end the task, and cancellation should be honoured reliably.

Today `run()` first sets `mHasCancel` to false, so a cancel that arrives before the task starts is wiped out. The flag is also a plain field. Cancel is probably called from another thread, so the worker may never see the change. When the existing PDF at `mPdfTargetPath` can't be deleted, the task calls `mListener.onFailure(ERROR_CODE_CREATE_PDF, msg)` and then falls through to the rest of the work. That can produce a second callback, or a success after a failure. In the else branch, `pdf.parentFile` is nullable, so a bare file name without a directory would throw when `dir.exists()` is called.

I'll mark `mHasCancel` as `@Volatile` and stop resetting it at the start of `run()`. I'll return right after the delete failure, and guard `dir` against null before calling `mkdirs`. I'm not adding a reset path. Each task instance is probably run once, but whether the code that submits tasks reuses instances still needs a look. Tests should cover three things. First, when the delete fails, `onFailure` fires exactly once and nothing else is called. Second, cancelling before `run` stops the work. Third, a target path with no parent directory does not crash.